Toast messages in the feed module are still shown through the `ToastHelper` class in `common.helper`. Callers in the chat group screens and the withdraw flow should use the common `ToastUtils` in `common.utils` instead. That gives the codebase one toast entry point, and feed code keeps building if `ToastHelper` goes away.

In `ChatGroupViewModel`, a failed red-envelope take and a failed `takeNewerRed` request both report the server message through `ToastHelper.showToast(msg ?: "")`. After the failed take, `redExpireData` is also set to true. The same pattern appears in `ChatGroupFragment`, `WithdrawFragment` and `WithdrawEntryHelper`. The work is a straight switch of the import and call site to `ToastUtils.showToast` with the same string argument. I don't plan to add a local wrapper, because the other utilities already come from `common.utils`.

Behaviour must stay the same. The empty-string fallback for a null `msg` stays, and `redExpireData` is still set on the failure path. That only holds if `ToastUtils.showToast` takes a `String` and behaves like the old helper, including when called from a network callback thread, so I need to check that. I also need to search the rest of the project for any remaining `ToastHelper` imports. A quick manual check is enough: trigger a failed take and confirm the same message still appears.